The team message screen works, but its code is misleading to read. Method and callback names say things they don't do. A method called as though it set up a header actually builds the whole view hierarchy. One named for a dialog configures pull-to-refresh. One named for hiding a view attaches the click listener. The adapter's callback for a claimed reward is called a rejection. Page results are held in a variable named after fans. The adapter also has a duplicated view lookup and a few throwaway locals. I want names that match behaviour, with no change to what users see, so the next person can follow it.

In the activity, onCreate calls initHeader, then loadMessages(1), then hideFullView. initHeader looks up the back button, refresh layout, empty container and recycler view. It hides the refresh layout and calls initDialog. initDialog only sets the BGARefreshLayout delegate and the refresh view holder. hideFullView only registers the activity as the back button's click listener. None of these names fits what the method does, so I'm renaming them to initViews, initRefresh and initListeners. I'm keeping the call order and bodies as they are. Keeping the order matters because initListeners relies on backView already being assigned in initViews.

The adapter's OnItemActionListener has onAccepted and onRejected. The adapter fires onRejected(position, 1) right after a successful claim, when it sets rewardState to 1. The activity's handler also marks the message's rewardState as 1. So this callback really means a reward was received, and I'm renaming it onRewardReceived. This is an interface method, so the declaration, the call site in the adapter and the anonymous implementation in the activity all have to change together, or the build breaks. Other implementers of OnItemActionListener probably don't exist, but I'll search the project before renaming. onAccepted stays as it is, since I haven't confirmed it's misnamed.

In loadMessages, the list taken from totalMessage.getData() is called fans. I'm renaming it pageMessages everywhere it's used: the empty check, the refresh branch and the load-more branch. The null and size checks and the calls that end refreshing and end loading-more stay as they are. While in the adapter, I'll return the new TeamMessageViewHolder directly instead of going through a local. I'll rename the hours-remaining variable from i to hoursLeft. I'll also drop the second findViewById for teamMessageName, which repeats the line before it. The expiry text and its greater-than-zero guard stay as they are.

Nothing here should change runtime behaviour, so tests should pin the existing flow. On first load with data, the empty container is gone and the refresh layout is visible. Pull-to-refresh replaces the list, and load-more appends to it. Claiming a reward sets rewardState to 1 on the item and reaches the activity's onRewardReceived. The back button still responds.